The bean classes, QueryRecordBean among them, decide equality by comparing hash codes alone. Any non-null object of any type with a colliding hash counts as equal. Equality should hold only between beans of the same class whose wrapped data objects are equal, so collections and lookups behave correctly.

Right now QueryRecordBean.equals returns false for null and otherwise returns whether this.hashCode() equals obj.hashCode(). That has two faults. A hash collision makes unrelated records equal. A String or any other type whose hash happens to match also counts as equal, which breaks symmetry. The same pattern appears across the other beans, including ApiConsumerBean, ServiceInfoBean and UserAuthStateBean, so I fix them all together in the same style. I leave each class's hashCode as it is.

I reject obj that is null or has a different runtime class, using getClass() rather than instanceof so subclasses stay apart. Then I compare getDataObject() values with Objects.equals, so two beans that both lack a data object are still equal. That fits hashCode returning 0 for them. The catch is that this only means something if each data object class defines equals. Otherwise it falls back to identity. ConsumerKeySecretPairDataObject gains a field-wise equals, and QueryRecordDataObject and the other data objects still need a look to confirm they have a matching equals and hashCode.

Tests should pin down three things. Two separately built beans with equal data must compare equal. Beans whose hashes collide but whose data differs must not. A bean must never equal an object of another type.